In the tablet grid of the offer history screen, tapping an entry while another one is already expanded opens the new one in the wrong place. If both entries share a row, the new one expands below that row rather than above it. The expanded entry should always open above the grid row its tapped cell belongs to, and span the list's own width even when the list is offset inside its parent.

When an entry is tapped in grid mode, HistoryList works out extendedItemRow by dividing the item's laid-out top by its measured height plus entryMargin. That is only right after a clean layout with uniform rows. If another entry is already expanded, the expanded row sits above the grid and pushes every cell down, so the tapped cell's top lands in a later row than the one it really belongs to. Tapping a neighbour of the expanded entry then places it below its own row. The row should come from the child index: i / entriesPerRow gives the cell's row as if nothing were expanded, whatever the current layout shows. The one-column path already uses the index, so it needs no change.

While in onLayout, I notice both places that lay out the extended item use l and r, which are this view's position in its parent. Children must be placed in the view's own coordinates, so the bounds become entryMargin / 2 through (r - l) - entryMargin / 2. A test in a grid configuration should click three offers, expand entry 0, then tap entry 1, and assert that entry 1 ends up above entry 0.